The main screen tests assume the app always starts with "Germany" selected. They wait for that name and then switch to "Netherlands". If the screen picks a different server from the seeded list, these tests fail or hang, even though the app is doing nothing wrong. The tests should work with whichever server the screen actually selects. The persistence check should still prove that a changed choice survives activity recreation.

Right now awaitMainScreen waits up to 10 seconds for both "Germany" and the welcome balance "6" to be on screen. The server-selection test clicks server_item_Netherlands and waits for stateDao.getSelectedServerName() to return "Netherlands". It then recreates the activity and expects "Netherlands" to be shown and "Germany" to be gone. All of this hard-codes which server the app starts on. If the initial pick from the seeded list is not Germany, awaitMainScreen times out. And if the initial pick were Netherlands, the click would change nothing, so the test would prove nothing about persistence.

My plan is to read the selection from the DB and not assume it. A small helper wraps getSelectedServerName() in runBlocking. awaitMainScreen then waits for "6" plus whatever name that helper returns, and the null case counts as not ready yet. In the selection test I record the current name as "before". I pick Netherlands, or Germany when Netherlands is already selected, so the click always changes the selection. After recreate, the test should confirm that the new choice is displayed and the old one is not. Germany and Netherlands both still need to be in the seeded list, and the list assertion already checks server_item_Germany.